In PushManager's location-reporting method, the JSON request body is held in a variable named `jj`. The name says nothing about what it holds and makes the method harder to read and review. Give it a descriptive name, with no change in behaviour or request content.

The location upload builds a JSONObject called `jj`. It adds an "appIds" array holding the configured app id, then a "locations" array holding one entry stamped with the current time. It then hands the object to RegisterAssistant's runRequestInBackground with request type 3 and the caller's callback. Nothing is broken. The problem is that `jj` reads like a typo, and sitting next to `jlocations` and `location` it hides which object is the outgoing request body. I'll rename it to `payload`, since that is exactly what it is.

The variable is local to the method, so the rename is limited to its declaration, the two put calls and the argument passed to runRequestInBackground. The JSON keys, their order, the request type and the logging stay exactly as they are, so the server sees the same body. I'm leaving `jlocations` alone to keep the change minimal. No new test is needed; existing coverage of the location request, if any, should still pass unchanged.